The adapters' binding code is hard to read. In SearchAdapter, onBindViewHolder casts the holder into a local called `_holder`. That name breaks normal Java naming and tells the reader nothing about which holder it is. getItemCount also compares the `allLoaded` boolean to `false` explicitly. Other adapters have the same habits, such as `holder1` locals and temporaries that are used once and add nothing. I want these cleaned up so the code reads idiomatically and static-analysis warnings go away. Behaviour must not change at all: same views bound, same load-more row logic.

In SearchAdapter.onBindViewHolder, when the holder is a SearchItemHolder, it is cast into a local named `_holder`. That local is then used to load the cover image, set the name and price text, strike through the market price, attach a SearchItemClickListener, tag the item view with its position, and toggle the iv_sellout view based on store_nums. The underscore-prefixed name is non-idiomatic Java and is what linters flag. In getItemCount, the condition `fragment.allLoaded == false` compares a boolean to a literal, which is redundant.

The fix is a pure rename plus simplification. I'm calling the local `goodsHolder` because it binds a GoodsItem, and I'll use the same name in CartAdapter, where the holder is a CartGoodsHolder. I'm not going further and caching `fragment.goodsList.get(position)` into the existing `goodsItem` local for every line, even though the code invites it. Keeping this change to naming and boolean style makes it easy to review as behaviour-neutral. The repeated `get` calls can be tidied in a separate pass.

The boolean rewrite needs one check. `== false` and `!` are equivalent if `allLoaded` is a primitive `boolean`. If it were a `Boolean`, both forms would unbox and throw on null, so the behaviour would still match. Even so, I should confirm the field's type in the fragment. The `>= 10` threshold and the `total++` for the load-more row stay exactly as they are. Every `_holder` reference in the method has to become `goodsHolder`, including the two inside the store_nums branch, or it won't compile.

The same cleanup applies elsewhere. CartAdapter gets the same `_holder` rename and the same `!cart.allLoaded` simplification. The PrettyGoods adapters rename `holder1` to `articleHolder`. PrettyGoodsHomeAdapter returns `computeItemCount()` directly. GrouponAdapter and HomeBannerAdapter inline their single-use `url` local, and MasterCommentAdapter drops its redundant `View` cast. Nothing should need a new test. Existing adapter tests, if any, should still pass. If I add one, it should check that getItemCount adds the extra row only when the total is at least 10 and allLoaded is false, and that sold-out items show iv_sellout.